Several public methods on RoomChatApi have names that don't match what callers across the app expect. This is part of the same naming pass applied to the other API wrapper classes. The wanted names are getCollectRoomChatList, quickMessageList, setChatCollect, getChatCollectStatus and updateFrontAndBackStatus. Request payloads and server behaviour must stay exactly the same; only the names callers use should change.

RoomChatApi is a thin wrapper. Each method builds a JSONObject and forwards it to RoomChatService. getRoomChatList puts the signed-in account's mid and takes no arguments. getQuickMessageList puts "from". setCollect puts room_id and mid and goes to service setCollect. isCollect puts room_id and mid. reportLifeCycleAction puts "action" and goes to service reportLifeCycleAction. The issue is only the public names. isCollect reads like a property rather than a request, and reportLifeCycleAction doesn't say it reports foreground and background changes. The new names make each wrapper's purpose clear to callers, in the same way GiftApi, NewImApi, SuperVipApi and UserApi are being renamed.

I'm renaming only the wrapper methods. The RoomChatService methods (getQuickMessageList, setCollect, reportLifeCycleAction and the others) keep their names, because they map to the endpoints and renaming them would widen the change for no benefit. I'm also not adding deprecated aliases under the old names, so every call site has to be updated. The build should catch any I miss, but I still need to check for any reflective or string-based lookups. Keys, parameter types and return types stay the same, including the nullable Long ids. A test should confirm that each renamed method still sends the same JSON keys to the same service method. For example, getCollectRoomChatList should still send the account's mid, and updateFrontAndBackStatus should still send "action".